The ad-view helpers on the chengyujielong screen, attachcurrentActivityView, detachcurrentActivityView and reattachcurrentActivityView, break the camelCase style used elsewhere and are awkward to read and search. They should be renamed to proper camelCase, and every caller should still build and behave exactly as it does today.

On chengyujielong, attachcurrentActivityView re-adds the screen's own ad view when it has no parent and adMode is "0". detachcurrentActivityView removes the shared root.currentActivityView from its parent. reattachcurrentActivityView just forwards to instance.attachcurrentActivityView. The dialog in this file calls the attach method from its click handler and from onBackPressed. jielongzhengque calls it too, and chengyujielongzhenrenshenhe calls the reattach wrapper. The only problem is naming: the lowercase "current" is inconsistent, and the bodies need no change apart from their calls to the renamed methods.

This is a plain rename, not a compatibility alias. These are app-internal methods, so changing every call site at once is simpler than keeping the old names around. Attach calls detach internally, and chengyujielong's onBackPressed calls detach, so those internal calls must change too. Anything that still uses an old name will fail to compile, which shows what is missed. No reflection or string lookup of these names appears anywhere, but I still need a project-wide search to confirm that. A build plus one quick back-navigation check is enough to show behaviour is unchanged.